The collection property tests send PATCH requests through their own hand-built JDK HTTP client path. Every other verb goes through the shared request helper. That side path repeats the status assertion and JSON parsing, builds the URL from the root URI, and forces several tests to declare checked exceptions. I want PATCH calls to go through the same helper as the other verbs, so these tests read consistently and share one place for status checks and error messages. The tests should still cover the same behaviour: merge semantics, unknown names, null values, and the inactive-collection error.

Today CollectionJobsTest has a private `patch` method. It builds an `HttpRequest` from `rest.getRootUri()` plus the path and copies every header from the Spring `HttpHeaders` onto it. It sends the request with a fresh `HttpClient`, asserts the status code with the body as the failure description, and parses the body with a new `ObjectMapper`. Its comment says this exists because the test's default request factory cannot send PATCH. Everything else in the class (GET, PUT, POST) goes through `expect(status, method, path, headers, body)`, which already returns a `JsonNode` and is used for both OK and BAD_REQUEST cases, including reading `responseCode` from error bodies.

So the only reason for the second code path is the limitation of the request factory. Before I remove it, I need to confirm that `expect` in `ServiceTestBase` can send `HttpMethod.PATCH` with a body. That probably means the underlying `rest` template uses a factory that supports PATCH. If it doesn't, switching calls would fail at runtime rather than at compile time, so I have to check this and not assume it. I also want to check that `expect` parses error bodies on 4xx the same way it does for the existing BAD_REQUEST GET and PUT calls in `collectionRulesAndStatus`. That looks likely, given those calls already read `responseCode`.

I prefer routing PATCH through `expect` over keeping a JDK-client helper. The helper duplicates the status assertion, carries its own URI construction, and needs `IOException` and `InterruptedException`, which spread `throws Exception` onto `replaceAndPatchCollectionProperties`, `collectionRulesAndStatus` and `propertyRules`. Once the helper is gone, those signatures can drop the throws clause. The imports for `java.net.http`, `URI`, `IOException` and `ObjectMapper` become unused and should go too. One shared path means headers, content type and authentication are applied identically for every verb. The old helper relied on whatever `headers(...)` contained and copied them by hand, so nothing the base class adds implicitly would reach a PATCH.

The call sites translate directly. Each `patch(status, path, headers, body)` becomes `expect(status, HttpMethod.PATCH, path, headers, body)`. The paths include the `businessId` query string, so they must reach `expect` unchanged. The one inside the `List.of(...)` loop in `collectionRulesAndStatus` sits alongside the other `expect` calls, so it fits naturally.

For edge cases, the `"[]"` body to an inactive collection must still reach the controller and yield `PYMT_COL_INV_STS_400` rather than being rejected earlier. The payload with `"value":null` must be sent verbatim so the service returns `PYMT_CLP_ATR_NULL_400`. The unknown name must still produce `PYMT_CLP_ATR_NOT_PRESENT_400`. If the request factory dropped the body on PATCH or mangled nulls, these would show up as status mismatches.

The tests themselves pin down the behaviour. A PATCH returns only the changed property (`names(patched)` contains exactly `CreatePaymentValidator`). Successive PATCHes merge rather than replace, so `FindPaymentValidator` keeps its value. The error codes for unknown, null and inactive cases must still appear. If all of these pass unchanged after the switch, the shared helper handles PATCH correctly and the removed client path is no longer needed.